The accessor on AppServiceHelper that hands out the localized string bundle is being renamed, from getLocalStringResponse() to getLocalString(). DeliveryText still reads every one of its default labels through the old name. Those labels include delivery, unavailable notices, store lists, map, opening time and call prompts. Many other product screens that read localized text the same way also still use the old name. All of these callers need to follow the new name so the module keeps compiling. What users see should stay the same: the same strings shown, and no text when nothing is loaded.

DeliveryText is a data class of nullable Strings. Each default value is pulled from AppServiceHelper.getLocalStringResponse() with a safe call, so a null bundle leaves that field null. contactStore and callStore both read the same callStore property, which looks odd. I'm not touching it, because this job is only about the accessor name.

The reason for the change is that the helper's accessor becomes getLocalString(). I'm assuming the return type and its nullability stay the same, but I still need to check that in the helper itself. If they do, each call site only needs the name swapped, and the existing safe calls and "?: \"\"" fallbacks elsewhere keep working unchanged. I could leave a deprecated alias under the old name, but then callers would split across two names for the same thing. Updating every caller together keeps things uniform. That covers RandomProductEntity, BottomBarEntity, DeliveryEntity, SkuItemProvider, ProductPriceEntity, the price, insurance, NPS, comment and compare views, and RccDialogItemAdapter. In InsuranceDialog the web link call also moves from WebServiceHelper.openUrl to startWeb, which probably needs the same checking of its signature.

I must not change the meaning of any default. Fields without a fallback stay null, and those with one stay "". A test should build DeliveryText with no arguments in two cases: when strings are loaded, each field should match the corresponding bundle property, and when nothing is loaded, every field should be null. Grepping for any remaining getLocalStringResponse reference is the other check.